When downloadPage is called twice in quick succession, the background fetch started by the first call can end up downloading the second call's page, because the url is read only when the thread runs. Each call should fetch exactly the page it was given.

Right now downloadPage sets this.pageUrl and hands `this` to a PageDownloadTask on a new thread. The task probably reads pageUrl off the helper only when it runs. A second call that arrives before the first thread gets going overwrites that shared field, so the first fetch picks up the wrong url. The existing comment already says as much. I could synchronize, or change PageDownloadTask to take the url directly. But the task's constructor takes a helper, and I'd rather not touch that class. So I'll give each thread its own helper that holds the url, made with a private copy constructor.

The copy shares context, pageStore, fileStore and fileUrl, so caching behaves the same. Only pageUrl is fixed per task. I still set this.pageUrl, in case other code on the original helper reads it. Whether the shared stores are safe to use from several threads still needs a look. A test should fire two downloadPage calls back to back, with a task that is slow to start, and check that each fetches its own url.